The togruta mob cannot be drawn properly: its renderer's static model field is never given a value, so the renderer has no body to draw. Neither the togruta nor the toydarian mob is covered by the launch tests, so a mob that breaks when created or drawn goes unnoticed. The togruta should render with its proper model, and both mobs should be checked when created.

RendertogrutaMob declares a private static ModelBase par1ModelBase and a static float par2, but never assigns the model, so it stays null. The no-argument constructor probably hands that field to the RenderLiving superclass, which leaves the renderer with a null main model. Drawing a togruta then either fails or shows nothing. The fix is to initialise par1ModelBase with a new ModelSWtogruta at declaration. Because the field is static, it is assigned before any constructor runs, so whatever the constructor passes up is already set. I am not rewriting the constructor to build the model inline. That would be a larger edit to the class, and the field is clearly meant to hold the model already.

Coverage belongs in LaunchTest, next to the existing entity tests, as a new test togrutaAndToydarianAreBornAndTheTogrutaDrawn. It builds a World and creates an EntitytogrutaMob. It checks that the togruta's attack damage attribute (SharedMonsterAttributes.field_111264_e) reads exactly 2.6, which I should confirm matches what the mob sets. For EntitytoydarianMob it only checks that the attack damage attribute is registered. Finally it creates RendertogrutaMob and calls func_76986_a on the togruta at the origin, which fails if the model is still missing. The test needs imports for the two mob classes, the renderer and SharedMonsterAttributes.